The Apache-based connector hands back the body of any HTTP reply, so a 404 or 500 error page reaches callers, and possibly the response cache, as if it were real data. Non-2xx replies should come back with no body, like a failed fetch. Also, a multipart request sent without a body should not break.

Today `fetch` reads the whole entity into `outstream`, builds a `NetResponse` and always calls `setBody(data)`, whatever `statusCode` says. The documented rule is that a failure yields a null body, but only exceptions follow it. An error page therefore looks like success to anything that checks for a non-null body. I will set the body only when `statusCode` is at least 200 and below 300. The `NetResponse` is still created for other codes, so callers see the same null-body shape an exception gives them. I'll update the Javadoc to say so. Redirect codes fall outside this range too, which I accept.

Separately, the Content-Type branch checks `request.isMultipart()` on its own. It then casts `requestBody` to `MultipartBody` and reads its content type. When `hasBody` is false there is probably no usable body, so a multipart request sent as GET would likely throw and get swallowed. I'll guard that branch with `hasBody` as well.

A test should pin two things. First, a 4xx or 5xx reply gives a null body, while a 2xx reply keeps its bytes. Second, a body-less multipart request still goes through.